The profile list destination imports its navigation types from short, cryptic packages such as ak, ck, h8 and zj, and wraps its content with a lowercase wrapWith call. This does not line up with the public Compose Destinations and AndroidX Navigation APIs that the other destination objects are moving to. The file should compile against the real library packages, with the same behaviour as before.

Right now ProfileListScreenDestination gets DestinationStyle, wrapWith, NavDeepLink, navDeepLink, DestinationScope and resultRecipient from packages whose names are unclear: ak, ck, h8 and zj. The sibling destinations (inbox, dialpad, ringtone, settings overview) are being switched to androidx.navigation and com.ramcosta.composedestinations. If this one is left behind, the module ends up mixing two sets of types for the same concepts. The imports should come from the library packages: scope, spec and wrapper under com.ramcosta.composedestinations, and androidx.navigation for the deep link types. The wrapper call becomes Wrap(PlusAccountUserOnlyWrapper) instead of wrapWith.

Behaviour has to stay the same. The result recipient is still created inside the wrapper's content lambda, so it and the list exist only while the wrapper renders. The recipient is still typed on the confirmation sheet destination and ConfirmProfileDeletionBottomSheetResult. I should also check that PlusAccountUserOnlyWrapper's type matches what Wrap expects, since it probably has to move along with this change. A test should confirm that users without a Plus account never see the list, and that the deletion result still reaches the list.